The consumption list in the contract area currently renders as a flat series of rows, one per reading, and has no way to switch between consumption periods. Users can only see readings, without the period tabs, and tapping a row just passes the entry along. The screen should instead show the period tabs above one card per reading. Choosing a tab should switch to that period's readings, filtered to the selected consumption kind when one is chosen. This lets users browse their consumption history by period instead of seeing one undifferentiated list.

Right now `ContractContent` treats every kind alike. It builds an `entries` list from the state and turns it into one tappable row per entry. For kind 5 it reaches into `ConsumptionLoaded.items.items`. Nothing there knows about periods, so the period labels that `ConsumptionItems` carries are never shown, and a tap hands an entry rather than a period index to `onClick`. The view model side now has `onPeriodIndex(index)`, which sets `selectedIndex` and rebuilds `content` from the stored periods. So the consumption screen needs a click that carries an Int index and a layout that shows tabs before the cards.

I'll branch early for kind 5 instead of widening the shared `when`, because the generic row rendering can't express tabs plus cards. When the state isn't `ConsumptionLoaded` I return and show nothing, which matches how other kinds behave on non-loaded states. Otherwise I wrap `onClick` into an `(Int) -> Unit` that forwards the index, and render a lazy list whose content is `ConsumptionListContent(loaded.items, onItemIndex)`. That means adding `ConsumptionListContent` in the consumption package and importing it here. The kind 5 arm of the `when` goes away since it can no longer be reached. The doc comment should say that for kind 5 the tabs hand the period's index to `onClick`.

The cast of `onClick` to `(Any?) -> Any?` is unchecked, so I need to confirm that screen 21 passes `viewModel::onPeriodIndex`. It probably does, in the new list destination. `onPeriodIndex` ignores negative indices, and `show()` tolerates an out-of-range index by showing no readings. A test should pin that tapping tab N calls `onPeriodIndex(N)` and that the cards then match period N filtered by the selected kind. It should also check that a non-loaded state renders nothing.